The sheet model has been reorganised. Cell styles are now reached through a dedicated styles accessor instead of through the cell storage, and merged regions are reached through a merged-cells accessor with renamed query methods. The font-metrics API also renamed its height getter. The row auto-fit calculator still uses the old accessors everywhere, so it no longer compiles against the model. Bring it in line with the new API so that auto-fit row heights keep working as before. The results should not change: same styles, same merge checks, same font-height measurements.

Right now AutoFitCalculator reaches into `sheet.getModel().getCellStorage()` for four things. It gets the default style, the style at a point address, the column styles, and row styles through `getStyles().get(row)`. It also uses `sheet.getModel().getMerges()` with `intersects` and `getMergedArea` to decide whether a column or cell belongs to a merge. For font heights it calls `getHeight()` on the metrics returned by both `graphics.getFontMetrics(...)` and `FormatDefaults.metricsProvider().getFontMetrics(...)`. The model and metrics interfaces are being reshaped, so these calls have to move to the new names. The other call sites are moving the same way. The border applier now uses `setBorders`, the clipboard code now uses `getMergedCells()`, and `RichStringWrapper` moves to `getStringWidth`/`getAverageCharWidth`.

The mapping I plan to use goes like this. Default style comes from `getStyles().getDefaultStyle()`. The per-cell style comes from `getStyles().getStyle(address)`, and column styles from `getStyles().getColumnStyles()`. The row style becomes `getStyles().getRowStyles().valueAt(row)`. For merges, `intersects` becomes `getMergedCells().containsIn`, and `getMergedArea` becomes `getMergedCells().findRange`. Both keep `RangeQueryMode.KEY_CONTAINS_QUERY_AREA` exactly as now. On the metrics side, `getHeight()` becomes `getLineHeight()`.

I'm doing a straight rename rather than routing through a helper or caching the styles object once in the constructor. This keeps the calculator's logic unchanged and makes review easy. A local cache of `sheet.getModel().getStyles()` is tempting, but the old code re-fetched the storage on every call, so I'll keep that shape. That way I avoid assuming the styles object is stable across model changes.

The things to watch are semantic rather than syntactic. `styleAt(int row)` is `@Nullable`, and the old `get(row)` presumably returned null for unstyled rows. I need to confirm that `valueAt` on the row styles also returns null rather than a default or an exception, or callers will behave differently. Likewise `findRange` must return null when no merge contains the address, because `isMultiRowMerged` and the width calculation both branch on `merge != null`. `containsIn` has to mean "some merge contains this whole column range", matching the old `intersects` under the same query mode. Otherwise the top and bottom size collection would start skipping or including different columns. Finally, `getLineHeight()` must return the same value the old `getHeight()` did. It feeds `maxCharHeight * 2` in the rotated rich-text path and the `charsWidth` subtraction in the available-width path, so any difference shifts every rotated or wrapped row height.

The `StyleResolver.resolve` calls keep the same arguments, `sheet.getContext().getDefaults()` and `sheet`. Only the raw style source changes. `getColumnWidths()` is untouched. The constructor's `DefaultTextMeasurer` and `DefaultHeightMeasurer` setup stays as is. Any other users of `getCellStorage().getStyleAt` or `getMerges()` elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the last one.

For tests, I want a case with a styled row and no cell style, and another with no row style, so `styleAt` returning null is exercised. I also want a vertical merge, so `isMultiRowMerged` is true and the row is skipped or handled as before, plus a column style whose column is fully merged, so it is excluded from the top and bottom sizes. A bottom-aligned column style should check `collectBottomSizes`. A rotated rich-string cell and a wrapped cell inside a merge should confirm the line-height-based values. The computed heights should equal the values produced before the API move.